The activity center message screen no longer fits the code around it. The refresh layout is driven through methods with unclear names. The list adapter, the exposure tracker, the preferences and the request helpers are called in ways that no longer match their current APIs. The load-more callback and the read-sync helper need to reach into the screen, but what they need is private. I want the screen to build against the current helpers and keep its behaviour: paging by cursor, pull-to-refresh, the single end-of-list placeholder, the empty state, exposure reporting, read-version sync and a working back arrow in the header.

Today the screen drives SmartRefreshLayout through members whose names are unclear: OooOOOO, OooOOO0, OooOoOO and an OoooOoO property. From how they are used, they end a refresh, end a load-more, toggle load-more and toggle refresh. The adapter is used through setItems, addItems, removeItem and addItem. The title comes from a resString extension. Exposure tracking uses RecyclerExpoTracker with ExpoDataSource. The request is built with requestFlow and a two-argument ActivityListRequestLambda. The read version is read with ChatPrefs.getActivityReadVersion(). None of this matches the helpers the project now provides, so I am rewiring each call to its current, readable counterpart: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setList, addData, remove, and the activityReadVersion property.

The request lambda now takes only the cursor and returns ApiResponse<ListActivitiesRes>. I want both the first page and later pages to go through one typed call, so I am adding a small private function that turns a cursor into a Flow of that response. It wraps ApiRequestHelper.retryFlow with the same 7 the old requestFlow call used. It needs an unchecked cast, because retryFlow's declared type is looser than what I need. The adapter factory also returns a loosely typed value, so I cast it to CampaignAdapter. I cast the exposure collector and action to the function types AdapterDelegate expects. CampaignExpoTrackAction now takes an int, and I pass 0. These casts are the narrowest way to get static types without reshaping those helpers.

The load-more path changes shape. ChatCampaignCallback's kind 0 used to call activity.loadMoreCampaigns(activity.binding, true), but both members were private. That branch is going away, and a dedicated load-more callback replaces it in the LoadMoreScrollListener. So loadMoreCampaigns and binding become non-private. The viewModel also loses its private modifier, because SyncActivityReadSeqLambda now reads instance.viewModel. That lambda is now a plain class with a suspend invoke, so I call it inside a launchJob block instead of passing it with the old extra arguments. I should probably confirm that launchJob's default dispatcher and scope match what the old third argument selected. The view model type becomes StateViewModel4. The footer flag is now isLoadingMore.

The header used an initHeadView that I cannot rely on. I am writing a local one that sets the PageHeader as the support action bar and routes its navigation click to onBackPressedDispatcher. That way the arrow behaves exactly like system back, and any back callbacks still run. A finish() call would bypass them, so I am not using it.

The behaviour to preserve needs care. The first page always goes out with a null cursor. nextCursor is replaced only when hasMore is true. A null cursor makes load-more end at once instead of repeating page one. The placeholder is removed before it is re-added, so it appears once and at the end, and never on an empty list. Refresh is disabled when the list is empty. The loading flag clears on failure too. requestTime is captured once per full load and reused for later pages.

Tests should cover several things. A first load with items and hasMore false should end with exactly one trailing placeholder. An empty response should show the empty view and disable refresh. Load-more with a null cursor should only finish the load-more, and issue no request. A failed response should leave loading false, so a retry works. The read version should only move forward, and the unread count should be cleared regardless. Tapping the header arrow should close the screen the same way system back does.